The class that binds clients to the exchange service speaks to it in bare numbers: message codes such as 254, 300, 43690 and 48059, task states such as 0 and -1, and a success code for registration. Nothing in the file says which service operation or pool result each number means, and nothing ties them to the values the service and the thread pools actually use. If one side renumbers a code, clients silently stop receiving callbacks. I want the binder to use the protocol's own named values so that it reads clearly and cannot drift from the service. Behaviour must not change.

Right now every request method in the binder builds its Message with a hard-coded what value. restGetAdsBehavior sends 0, restGetCats sends 1, databaseSyncNews sends 77, poolsClean sends 100, and registering and unregistering send 254 and 255. The callback handler switches on the same kind of literals. It treats 254 with arg2 == 0 as a registration acknowledgement, swallows 255 and 411, and forwards 300, 401 and 415 to their listeners. It routes 43690 to the database result path and 48059 to the REST result path, where it compares the task state against 0 and -1. The comments are the only place that explains any of this, and comments do not fail to compile when the service changes.

The service, the two thread pools and the task classes are the real owners of these numbers, so they should be the one source of truth. I intend to refer to ExchangeService's operation and notification codes (for example SERVICE_REGISTER_CLIENT, DATABASE_TIMESTAMP_UPDATED, REST_GET_NEWS_CONTENT, DATABASE_GET_NEWS_BY_CAT_FROM_CAT_LIST), to OPERATION_SUCCESS for the registration check, and to DATABASE_ACCESS_TASK_COMPLETE and REST_TASK_COMPLETE from the two pools. For the states I will use DatabaseTask.TASK_COMPLETE, RESTTask.TASK_COMPLETE and RESTTask.TASK_GENERAL_ERROR. That means two new imports, for RESTDownloaderThreadPool and DatabaseAccessThreadPool. I could declare a private set of constants inside the binder instead. That would only give the numbers names while still duplicating them, and it would leave the drift problem exactly where it is, so I am not doing it.

The main risk is matching each literal to the right name. Before I swap anything I need to check every constant's value against the number it replaces: 0 for ads behaviour, 400 for the customer-prefs update, 410 for the caching value, 56 for the batch category fetch, and so on. Case labels also need compile-time constants, so every name used in the handler's switch and in the nested state switch has to be a static final int. If two of them shared a value, the switch would fail to compile on a duplicate label. That failure is useful, but I should confirm it does not happen. The two TASK_COMPLETE constants live on different classes and must not be mixed up between the database and REST branches.

Some things deliberately stay as they are. The literal 0 in arg2 for connect and disconnect is a padding argument, not a protocol code. The value ? 1 : 0 boolean encoding stays, and so does the intValue narrowing of the language. The database branch still reports any state other than complete as an error. The REST branch still dispatches only the error and complete states and ignores every other state. Some comments explain things by the old numbers, such as the note about 255 and 411 being consumed and the note that the service echoes 254 back. I will reword those around the names. I will leave the state descriptions that still match.

Nothing else in the project has to change as long as the constants already exist with the expected values. It is still worth a quick search for other clients that repeat the same literals, because they could be cleaned up the same way later.

A test should pin down that the wire protocol is unchanged. For each public request method, the Message sent to the service should carry the same what, arg1, arg2 and obj as before. On the receiving side, feeding the handler each code should fire the matching listener. That covers a registration success that calls onConnected, a database task in the complete state versus any other state, and a REST task in the error state, the complete state, and an unrelated state that gets no callback.